The Robolectric game host that our tests drive is flaky around loading. The game's loader runs on its own thread, but the host only counts painted frames, so on a slow machine a level or the boot sequence can still be loading when a test's frame budget runs out, and the test fails for no real reason. Booting, restarting and waiting for a screen should tolerate a slow loader for a bounded amount of real time. The tests also repeat the same steps for dismissing new-tower cards and building affordable towers, and these should be shared.

Today `boot` starts a host and waits up to 80 frames for `GCanvas.ST_ISSOUND`, then returns. `restart` repeats those two steps by hand. `waitState` paints frames until the state matches, but never more than `limit` frames. Nothing in the host looks at the loader thread. If `Engine.loadCompleted` is still false when `boot` returns, or the screen sits on `GCanvas.ST_LOADNEXT` longer than the frame limit, the outcome depends on thread scheduling rather than on the game. Counting frames is the wrong measure for work that happens on a different thread.

I am keeping the frame limits and adding a wall-clock allowance of up to 20 s on top of them. In `waitState` the loop still ends after `limit` frames in general. It continues past that only while the status is `ST_LOADNEXT` and the 20 s have not run out. A real mistake in a test, waiting for a state that never comes, therefore still fails quickly. Only a loading screen gets the extra time. For boot I add a step that paints frames until `Engine.loadCompleted` is true or 20 s pass, and `boot` calls it after the `ST_ISSOUND` wait. It keeps painting frames, not sleeping, because the game only moves forward through `frame()`. `restart` will just return `boot()`, so the two paths cannot drift apart. Neither wait asserts on timeout. Both fall through, and the test's own assertions report the failure.

Several tests contain the same code. One loop waits for `SYS_SHOW`, paints 20 frames and taps OK at 240,296. Another builds each tower on a free spot when `Rank.money` covers `priceCreate`. I will move both into the host. The card helper returns `Rank.showTowerId`, so BannersTest can still check 12, 15 and 24. If no card appears within 100 frames it throws an `AssertionError` instead of returning false. PayPointPaidTest and LessonsRankOneTest currently ignore that result, so they will become stricter. The build helper stops when the status leaves `ST_RANK` or a system event is up. The copies disagree on this today: GameCompleteTest checks only the status, BannersTest checks only the event, and ChallengeTest checks neither. Combining both checks is the safer choice, because building while a banner is open or after the rank ends does not make sense.

Moving ChallengeTest onto the helper changes its behaviour. It used to build at 140,100 and 300,180 unconditionally before the loop. Now those towers go up only when money allows and the screen is clear, and they can be rebuilt later. I should confirm that the challenge still reaches `SYS_WIN` within its 5000 frames. The other callers, BannersTest, GameCompleteTest, PayPointTest, PayPointPaidTest and LessonsRankOneTest, swap their inline loops for the helpers. The class comment should also say that the host paints the game's dialogs and feeds it input, and the `Dialog` import moves into sorted order.

The tests should show two things. After `boot` and `restart`, `Engine.loadCompleted` is true. A level start that lands on `ST_LOADNEXT` reaches the awaited state even when loading takes longer than the frame limit. The existing suites then cover the helpers: the tower ids in BannersTest, the win in ChallengeTest and the pass effect in GameCompleteTest.